Two things go wrong today. The BL PDF prints the literal word "GlosaBulto" under each item's package type, not the description of that type. Direct air waybill and manifest annulments fail in a fresh copy that has no "mensajes" folder yet. They can also garble an accented reason such as "Error de digitación", because the file is written in the platform's default encoding while it declares ISO-8859-1. The PDF should show the real package description, annulments should work from a clean start and keep accents, and the PDF tests should guard all three.

The BL check in the PDF test lists texts the generated PDF must contain: shipper, container, description and so on. Nothing checks the line under the package type, so the placeholder "GlosaBulto" goes unnoticed. Once CreaDocPDF_BL looks up the description through getGlosa2 with "tipo-bulto.properties", the item in the test data should print "Cajas". That is probably the description for its package code, though I should confirm it in the properties file. I'll add "Cajas" to the expected strings, so a return of the placeholder or a failed lookup breaks the test.

The anulacionesDirectas test currently creates the "mensajes" folder before calling envioAnulacionGA and envioAnulacionMA. That hides the real failure: the FileWriter in Util cannot open a file in a folder that does not exist. I'll make the test remove the folder instead. cleanDir probably leaves it empty, so a plain delete on the File should be enough. Then the test matches a new install, and it only passes if Util creates the folder itself before writing. A comment in the test will say why the folder is removed, so nobody restores the old setup.

The reason text is the second gap. "error de digitacion" has no accents, so a mismatch between the declared ISO-8859-1 and the writer's default encoding never shows up. I'll use "Error de digitación" and assert that the MFTOA document's "contenido" attribute reads back exactly that. The read goes through documentWrapper, which honours the declared encoding, so the assertion fails whenever the bytes on disk do not match the header. The existing checks stay as they are: document types, versions, the missing "contenido" on the GA, and the service annulling the named documents.